The shulker's attachment check compares a block state's `getMaterial()` result against `Blocks.PISTON` and `Blocks.PISTON_BASE`. That asks the wrong question, so piston identity is judged unreliably. It should compare the actual block, consistent with the other block-identity checks across the codebase.

In `ShulkerEntity`, once the state at the attachment position is known not to be air (via `getMaterialInfo()`), the code decides whether it is a piston or a piston base. It does this by comparing `iblockstate.getMaterial()` with `Blocks.PISTON` and `Blocks.PISTON_BASE`. Depending on which matches, it reads `PistonBlock.FACING` or `PistonBaseBlock.FACING` and may call `teleportSomewhere()`. The question being asked is which block this is, and `getBlock()` answers that. The same mismatch appears in piston, predicate, village-piece, fire, enchanting-table and feature code, so I'm switching every such comparison to `getBlock()` together. The separate `getMaterialInfo() != Material.AIR` check stays as it is, because that one really is about material.

The FACING lookup has to be guarded by a correct block-identity test. Otherwise a state without that property could reach `getValue`. A test should place a shulker against a piston and against a piston base and confirm the correct facing branch runs. It should also put a non-piston solid block in the same spot and confirm neither branch fires.